The Hanuman temple activity is hard to follow because of vague names. The share dialog's list and adapter are called l4 and adp4. The chant image view is iv3. A local named flower1 hides a field with the same name and points at a different view, so a comment has to warn readers about it. The text view that opens TextViewActivity is looked up a second time into a throwaway local. I'd like these renamed to say what they are, with the shadowing and the duplicate lookup gone. Behaviour must not change: every tap and the share dialog should work exactly as before.

The activity has several names that hide their purpose. The private fields l4 and adp4 hold the ListView from the sharing dialog (R.id.lstshrng) and the MyArrayAdapter built from List_Sh and ImgList_Sh. The local iv3 is the R.id.imageView2 view whose click handler drives the chant toggling based on check. The local flower1 is bound to R.id.imageView1 and shadows a field also called flower1. A comment exists only to say that the local shadows the field and is not R.id.iv1. Separately, a local t1 calls findViewById(R.id.newtextView1) just to attach the listener that starts TextViewActivity.

I'm renaming rather than restructuring. The fields become shareList and shareAdapter, and their five uses in the share dialog method change with them. The locals become chantToggle and flowerPot. Renaming flowerPot ends the shadowing outright, so the warning comment is no longer needed and I delete it. For the text view, I attach the listener to the existing textView1 field instead of repeating the lookup. This step needs care: I have to confirm that textView1 is a field already bound to R.id.newtextView1, and that it is assigned before this point in onCreate. If it points at another view, or is still null there, the click target changes or the app crashes. If that check fails, I'd rather keep a renamed local than reuse the field. I'll also check that none of the new names collide with existing fields or locals in those scopes.

The fields are private and the rest are locals, so nothing outside this class should need changes. I'll still search the class for any remaining mention of l4, adp4 or iv3, because a missed use would break compilation. The click handler bodies, the order of the share items and the index alignment between List_Sh and ImgList_Sh all stay untouched.

A test should show that behaviour is unchanged. Tapping the view behind textView1 should still open TextViewActivity. Tapping imageView2 should still act only once check is 1 or 2. Tapping imageView1 should still make the flower button visible. The share dialog should still list the four options with their matching icons, and each item should still lead to the same share action as before.